The logging gate in the DNS resolution interceptors is inconsistent with the rest of the SDK. The host-resolve interceptor, and the retry, reconnect and HTTP DNS interceptors, check one verbose-logging flag on HttpDnsLogger. Other parts, such as the cache manager and the preference store, check a different flag. The logger is being settled on a single verbose switch, and every caller needs to read that same switch. When a developer turns verbose logging on or off, the diagnostic warnings, errors and info messages should appear or disappear together across all interceptors. Resolution behaviour must not change.

In HostResolveInterceptor, every diagnostic call to HttpDnsLogger sits behind a check of HttpDnsLogger.debugEnabled. That covers the warning when the request's mode excludes mode 2 and a next interceptor exists, the error when there is no next interceptor, the error from the resolve exception, the info when an address passes NetUtil.isHostAllowed, and the error and warning on the fallback path. The cache manager and PrefsStore check HttpDnsLogger.verbose for the same purpose. So one logger has two names for "am I verbose". The logger is being unified on a single field, isVerbose, and every reader has to move to it or it will probably stop compiling or drift out of sync.

The simplest fix is to swap each debugEnabled reference here for isVerbose. I considered keeping debugEnabled as an alias inside the logger. That would leave two sources of truth that could be set independently, which is exactly the inconsistency being removed. I also considered dropping the guards and letting the logger filter internally. But the guards also stop the warning message strings and the log tags from being built through StringDecoder and StringDecryptor when logging is off, so I am keeping them and changing only the condition.

The control flow stays as it is. The codes -44 and 20, the mode(2) result, chain.proceed() and the NetUtil.isHostAllowed check are untouched, and only logging depends on the flag. One thing to keep in mind is that the warning messages call chain.next().getName(). That call is already inside a non-null check of chain.next(), so switching the gate adds no new null path.

The same rename is needed in RetryInterceptor, ReconnectInterceptor, HttpDnsInterceptor, DnsCacheManager and PrefsStore. Those files also carry their own renames, such as getServerAddress, filterIps and getConfigManager, which belong to the same broader API move. I still need to check that nothing else in the project reads debugEnabled or verbose. A test should set HttpDnsLogger.isVerbose to true and drive the mode-limited branch and the exception branch, expecting log output. With the flag false, it should expect none, and the returned DnsResponse codes and messages should be identical in both cases.